A shipping quote sent from the quote form always carries a unit of 0 unless the user opens the unit picker and chooses a unit. The form already shows the product's own unit name, so users think that unit is set. The export team then gets quotes with no unit. A quote should carry the product's unit by default, and a unit picked in the dialog should still override it.

The unit row is an EditInputWrapper. It is built with the product's unit name as its text, but its value is only set when showUnitsTypeDialog records a choice. At send time the fragment reads unitOfQuantityWrapper.getValue() and passes it through getValue(). Anything that doesn't parse as an int becomes 0, so a user who never touches the picker sends unit 0 even though the screen shows, for example, kg. The fix is to seed the row's value with productInfo.unitId right after building it. The name and the id then start in step, and the picker replaces both.

The other option is to fall back to productInfo.unitId at send time when the value is missing. That would split the logic across two places and treat "never picked" as a special case. Seeding keeps the row the single source of truth. A product without a unit still falls through to 0, so the comments on the row and on the send path should now say that. I should check that setValue accepts the type of unitId.

A test should send a quote for a product listed in kg without opening the picker and assert that the outgoing request's unit_id equals that product's unit.